Presenter constructors and methods across the app check their parameters for null through an unclear helper, `k_2.d` from `j.f.b`. Nobody can tell what it does at a glance. These checks should read clearly and call the standard Kotlin runtime null-check. Null arguments must still be rejected exactly as they are now.

In `StaffInChargePresenter` the constructor passes `appComponent` to `super`, then calls `k_2.d(appComponent, "appComponent")`. The name says nothing. The call shape, an argument followed by its parameter name, is the usual non-null parameter assertion. The Kotlin runtime already has that check as `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. So I'm swapping the import and the call and keeping the argument and the name string the same. The order also stays as it is, with `super` first and the check after. I'm not going to write a local helper. That would just be another name to learn, when every presenter can point at the one well-known runtime method.

The same pattern shows up in many presenters, including method parameters in `ConfirmPresenter`, `SignUpPresenter` and `CustomerPresenter`. They all need the same swap so the project no longer depends on `j.f.b.k_2`. Some files use the fully qualified name and some import it, so I'll keep each file's own style. Javadoc that mentions `k_2.d` needs to be updated as well. A test should build a presenter with a null `AppComponent` and check that it still throws with "appComponent" in the message.